The data-binding class for the tab-pager screen, which has a header, an indicator and a pager, calls its framework hooks through names that are hard to read: feabb, fda, caccd, CgEdc, Dgcb and DefG. This makes the class hard to follow and hard to check against the standard ViewDataBinding contract. It also does not match the sibling binding classes, which are moving to the standard names at the same time. The class should use the framework's standard, readable method names, and its behaviour must not change.

This binding passes the included header to its superclass and then uses it as tabCallbackHolder. The constructor registers the header with Dgcb, sets the root tag and calls caccd. In caccd, mDirtyFlags is set to 0x4, the header's own caccd runs, and then CgEdc. The feabb method returns true if any dirty bit is set, or if the header's feabb says the header has pending work. The fda method copies and clears the flags, then always calls ViewDataBinding.DefG on the header. A variable setter ORs in 0x2, notifies UserFlagConstants.defaultLimit and calls super.CgEdc. By their shape, these are the standard lifecycle hooks: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. Their names are just unclear.

I'm renaming each call and override to its standard name instead of adding wrapper methods or comments. The overrides carry @Override, so they have to match the base class. The base class and the other bindings, such as UserSettingsBinding, UserInfoBinding4 and FaceVerifyBinding, are being renamed together, including setIncludes, setRootTag, notifyPropertyChanged, onFieldChange and setVariable. A partial rename would fail to compile. The call to the header's invalidateAll has to resolve against HeaderBinding's renamed method. The same is true for hasPendingBindings. Probably other callers elsewhere in the project still use the old names, and they need a look.

I'm keeping the logic exactly as it is. That covers the 0x4 assignment, which replaces pending bits rather than ORing them in, the 0x2 bit and the unconditional pass on the header at the end of executeBindings. One test should build this binding and check that hasPendingBindings is true after construction. Another should check that it is false after executeBindings. A third should check that a change to the header alone makes hasPendingBindings return true again.